The catch-up recording test in HomeCatchupTest can hang instead of passing or failing. It binds the record key by writing to the settings DataStore, then waits for the recording row to show up in the database. It does both by blocking the test's main thread. If the app already has a settings edit in progress on that thread, the test's own write waits behind it forever. The row lookup blocks the main thread in the same way. The test should write settings and read the recording without holding the main thread, so it always reaches its assertions.

Right now the test calls runBlocking on the main thread to set SettingsStore.keyMapKey. After dispatching the record key, it sits in compose.waitUntil and runs runBlocking on recordingDao().findById(1L) inside each poll. DataStore runs each edit's change in the caller's context. So if the running activity started an edit on the main thread, that edit needs the main thread to finish, and our blocked edit is queued behind it. The test thread and the app end up waiting on each other. The row poll has the same weakness: every iteration blocks the thread that Compose and the app need to make progress.

For the settings write I am using the shared helper runOffMain on ComposeTestRule. It launches the edit on Dispatchers.IO and keeps calling waitForIdle until it completes, which lets the main looper keep serving the app's own edit. It then awaits the result, so a failure in the edit still surfaces. HomeBackupTest and HomeFrameRateMatchTest have the same blocking edits, and they switch to the helper too. For the DAO read I don't want a general helper. A coroutine on Dispatchers.IO polls findById every 100 ms and stores the first non-null row in an AtomicReference. The main thread keeps using compose.waitUntil with waitForIdle and only checks the reference. The poller is cancelled in a finally block, so a timeout doesn't leave it running into the next test.

If the row never appears, waitUntil fails after 10 seconds as it did before, and the poller is cancelled. The cast to RecordingEntity? stays as it is. The assertion does not change: the recorded window starts at or before the programme start and ends at or after its end, because padding widens it on both sides, and it still ends before now. If this fix is right, the test finishes reliably whatever settings edit the app has in flight. Setting up the key map also probably still needs the window's "Back to live" text to appear, as it did before.